In the game options dialog, the scenario and card-quantity captions take up as much height as the selection lists beneath them. The lists end up squeezed and the captions float in oversized cells. Captions should sit compactly above their lists, with the lists getting the spare space.

The centre panel of GamesOptionSetup uses a 2-row, 2-column GridLayout holding two MyLabel captions on the first row and scenarioList and sizeList on the second. GridLayout gives every cell the same size, so each caption row is as tall as a list row. That is why the lists get only half the centre height.

I'll keep a two-column grid with one row, so the two columns still share width evenly with the 10-pixel gap. Inside each column I'll put a BorderLayout panel with the caption at North and the list at Center. The caption then takes only its preferred height, and the list stretches to fill the rest. A GridBagLayout would also work, but nested BorderLayout panels match the North/Center style the dialog already uses for princ. The Trad.get keys and the lists stay the same, so listeners are unaffected. To check it, resize the dialog and confirm the captions stay one line high while the lists grow.